The first-gift effect in IM does not build when the receiver's avatar or nickname is missing. Those values can be null, but the effect config needs a non-null string. A missing avatar or nickname should give an empty value so the effect still plays.

In ImFirstPropsUserEffectHandle, addEffect builds two GiftConfigResult entries for the first-sent gift. One carries the avatar, with isImage true, and the other carries the nickname, with isImage false. The givingAnimation values already fall back with ?: "" on mp4_ext_user_avatar and mp4_ext_user_nick. The mp4File values take receiverAvatar and receiverNick as they are. Those are probably nullable, while mp4File probably expects a String, so the mismatch is likely what breaks the build. I'll apply the same empty-string fallback to mp4File. It matches the style already used in the same constructor calls and keeps GiftConfigResult unchanged. The other choice, making mp4File nullable, would spread null checks to every consumer of the config.

One edge case remains. With an empty mp4File, the effect gets a blank avatar or nick slot. Whatever renders keyMp4Keys should tolerate an empty string, and that still needs a look. A test should check that a null receiverAvatar or receiverNick produces results with mp4File equal to "" and that both entries are still added to keyMp4Keys.